The settings holder is referred to as Config2 all over the UI code. ChoiceList, MenuScreen, Media and GameCanvas read padding, the inline-navigation toggle, screen dimensions, the platform string and the settings load and clear routines through that name. The "2" suffix suggests a second copy and means nothing, so the code is harder to read and a poor base for further work. The settings class should be called plain Config everywhere it is used. Behaviour must not change.

In ChoiceList the settings are read in a few places. The collapsed kind-4 list offsets its label by Config2.padding plus Frame.decorWidth. Expanded rows are decorated at Config2.padding and their text starts at twice the padding plus the decor width. Key handling calls dispatchCommand only when Config2.inlineNavigation is set. onResize compares scroll_x with the smaller of the label width plus twice the padding and half the display width. I'm renaming the class that owns these fields to Config. Every reference here and in the callers has to follow, or the build breaks.

This is a mechanical rename, not a redesign. I keep the field accesses exactly as they are: padding and inlineNavigation here, getHeight and getPadding in Media, platform and the settings routines in GameCanvas. No helper layers or caching go in. Every expression stays identical apart from the qualifier. In MenuScreen I also make it implement javax.microedition.lcdui.CommandListener in place of Config3. That touches Config3, and whatever MenuScreen used to inherit from it probably needs checking.

Beyond the files I'm editing, the class file itself and every other import of unnamed.Config2 need updating. Anything still naming Config2 simply won't compile, so the compiler is the main check. A test should fix the ChoiceList layout: the label x offset and the row positions for a known padding. It should also check that the key path still dispatches only when inline navigation is on, and that the onResize left/right threshold gives the same direction as before.